The line-matching task controller, TaskLineCtrl, is hard to read. The layout params are built from bare -2 values, so a comment has to explain that they mean WRAP_CONTENT. The flag that records whether a left/right pair is mismatched is named `one`, so a comment has to explain that true means wrong. The word TextView is held in a variable named `vpic`, as if it were a picture. I want these names and values to say what they mean on their own, with the comments that only decode them trimmed. The matching and colouring behaviour must stay exactly as it is.

Right now the method that builds the word column creates one shared LinearLayout.LayoutParams with (-2, -2). Every new view reuses that instance, so the 40dp top margin set when i > 0 applies to all later additions. The comment above it has to explain two things: that both sizes are WRAP_CONTENT, and that the instance is shared. Only the first is a translation of a magic number. Further down, each inflated root's mTvItem TextView is stored in a local named `vpic`, given `selection.word`, and added to mTvItem. The name says picture, but the view holds text.

The checking loop is the worse case. For each pair it sets `boolean one` to `leftIndex != Integer.parseInt(asw[rightIndex])`. That flag then picks the line colour put into mLineLocs (0xffff827a or 0xff9fd808). It also drives setSelected(!one) on the answer icon, the red/green rectangle backgrounds on both the picture and the text item, the text colour, and whether `result` drops to false. A reader has to hold "one means wrong" in their head through all of that, and the comment's first sentence exists only to say so.

The fix is mechanical. I'll use LinearLayout.LayoutParams.WRAP_CONTENT in the constructor and keep only the sharing note in the comment. That note describes behaviour, not a constant, so it stays. I'll rename `vpic` to `tvWord` and `one` to `isWrong`. I'll also cut the comment sentence about a true value meaning wrong, and keep the colour explanation, since the colours are still literals here. I considered pulling the two colour ints and the drawable choice into named constants or a helper keyed on the flag. That would touch more lines and decide a structure for something used only in this loop. It is probably better left for later.

I'll keep the inversion exactly as it is. `isWrong` feeds setSelected(!isWrong), and `result && isWrong` is what clears result. I won't flip the sense to `isRight`, because that would force negating every ternary and the risk of a slipped condition outweighs the gain. The try/catch around parseInt and the index lookups stays as is, still showing the "资源有误" toast and returning false. The shared-lp margin behaviour is also left untouched. This is the same cleanup being done elsewhere, such as MaxVoiceEvent constants, TaskDataManager.IA_LAYOUT and PackageManager.PERMISSION_GRANTED. It doesn't require any other file in this class to change.

A test for this should pin down behaviour rather than names. For a mismatched pair, the line colour is 0xffff827a, the text gets the red background and colour, the icon is not selected, and the overall result is false. For an all-correct set, everything is green and the result is true. A malformed answer entry in asw still returns false. Layout should still give the first word item no top margin.